The clock adapters and related screens have accumulated dead code. There are local TextView lookups that are never read, duplicate calls that set the date twice in a row, temporary holder variables that are returned immediately, and unused Handler and AnalogClock instances. The digital clock adapter in particular does redundant findViewById work and repeats a setDate call on every bind. I want this cleaned up so the adapters only do work that has an effect, with no change in what users see, and so lint warnings stop hiding real problems.

In DigitalClockAdapter's view holder, the constructor fetches hourText1, hourText4, hourText2, minuteText2, hourText3 and minuteText3 into local variables. Nothing reads them afterwards, so those findViewById calls cost time and add nothing. In onBindViewHolder, the branch that shows thirdClock calls ClockUtils.setDate(holder.dateText3), sets the battery text, and then calls setDate on the same view again. The second call only writes the same value over the first. onCreateViewHolder also stores the new DigitalViewHolder in a local just to return it.

I am removing the unused locals outright. I am not promoting them to fields, because no code path uses them. I keep the first setDate call and drop the repeat, so the date is still set before the battery text as it is today. I collapse the holder creation into a direct return. The clock containers, date and battery fields, and mainRecycler are all still looked up, so binding behaves as before. The one thing to confirm is that no other code expects those unused view IDs to have been touched. Since findViewById has no side effects, that should be fine.

The same kind of cleanup applies elsewhere. FontAdapter has the same duplicate setDate call. SavedClockAdapter and AnalogClockAdapter create a Handler and an AnalogClock in their constructors and never use them. ThemeAdapter wraps an assignment in a stray block. Several activities make redundant (View) casts or pull notification extras they never read. There is no behaviour to pin down beyond the existing output. A quick check should confirm that each clock variant still shows the date and battery percentage on bind, and that the project builds without the removed imports.